On the feedback screen, posting a new suggestion before any detail response has arrived (for example, on a first-ever submission with no earlier conversation) crashes. The new message should appear in the list as the user's own entry even when there is no history yet.

After a successful submit, the handler hides the keyboard, sets is_inner to 0 on feedBack1 so that FeedBackAdapter draws it as the user's own message, then adds it to feedBackList and calls notifyDataSetChanged on adapter. The comment there admits that this relies on the detail response having already set feedBackList and created the adapter. When no detail response has come in, feedBackList is null, so the add throws. The Logger call that reads adapter.getCount() would fail the same way.

I could have the field start as an empty list. But the adapter would still be missing, so I handle the null case where the need shows up instead. If feedBackList is null, I create an ArrayList that holds only feedBack1, call the existing bindAdapter to create and attach the adapter, and return early so the notify path is skipped. I should check that bindAdapter uses feedBackList. A test should cover submitting with no prior detail response, then a second submit that takes the normal append path.